A user opening the page of someone they already follow still sees "关注" instead of "已关注", and pressing the button does not unfollow them. The page should ask for the real relation and show it on both follow buttons, so the button does the right thing. The teachers page test should match the shared test data, where the user already follows teacher 200001: clicking it must unfollow.

In PersonPageActivity, the branch for another user's page builds a parameter list with relationID and usertoken, but the relation is never asked for. So relationId, which onClick reads to decide between follow and unfollow, probably keeps its default, and followBtn and titleFollow never show "已关注". I'll send request 68 with those parameters and read the answer with UserDataParser.parseFriendData. If parsing fails I keep the current relationId rather than clearing it. I treat "1" or "2" as followed, and I copy the followBtn text to titleFollow so the two buttons always agree. Fetching it here, where the parameters are already built, is simpler than passing the relation in from every screen that opens the page.

The fixture data (community.json) has the user following 200001, which is the first row on the teachers page. The existing teachers test assumes the click follows, which is backwards, so I'm renaming it. It should first check that row 0 has getIswatch true. Then it should check that after the click (request 46) the reloaded list shows it false. I'm also adding a community test: open 牛人甲 from the follows list, wait for "已关注", click, and wait for "关注" once the unfollow and the second request 68 come back.